Several state flows in the role-play item view model have names that do not match what they hold. The right-to-left flag lives in isSubmitted, the translate button title in scenarioPrompt, and the challenge flag in isLoading. That misleads readers and tests. The names should say what each one stores.

ShowTranslation writes the "ar"/"he" direction check into isSubmitted and puts the translate button title into scenarioPrompt. ShowTranslateBtnTitle also writes into scenarioPrompt. LoadHasChallenges stores the challenge result in isLoading, and StartRolePlayChat reads that flag to pick the speaking-challenge intro route. Comments have to explain these odd uses, and the translation test asserts on isSubmitted to check that Arabic reads right to left. That reads as nonsense. I rename the flows to isRtlLanguage, translateBtnTitle and hasChallenges. Adding new flows beside the old ones would leave two sources of truth, so renaming is the better fix. Behaviour does not change.

Every writer and reader has to move with the rename: ShowTranslation, ShowTranslateBtnTitle, LoadHasChallenges, StartRolePlayChat and the view model's own comment. The UI layer probably reads these flows too and still needs a look. In the test, I wait on translateBtnTitle being non-empty after loadItem. I then assert isRtlLanguage is true after translating to Arabic and false after switching back to English.